The central analytics facade is named FdFirebaseAnalytics, but its doc comment covers more than raw Firebase logging, and GA4 has its own separate class. The name misleads readers about what the class is for. Rename it to something backend-neutral and update every caller, with behaviour left unchanged.

This feedback widget reports a submitted rating through a single call, FdFirebaseAnalytics.sendFeedback(feedback), inside sendFeedbackAnalytics. The facade class lives in com.cymerio.android.firebase.analytics and is being renamed to FdAppAnalytics. It keeps its package, and its companion API looks unchanged. Here that means swapping the import and the one call site. Since it is a plain rename, I'm not adding a typealias or a deprecated shim under the old name. Leaving both names in place would keep the confusion alive.

The rename touches many other places. Nested types like ItemIndexed and PromoIndexed are referenced by the adapter interfaces and imported directly in some spots. Two files call through Companion explicitly, and BundleBuilder uses getShortString. FdFirebaseAnalyticsGa4 keeps its name, so the filter fragments end up importing both. Any remaining references, including Java callers and XML, still need a grep. The compiler is the main check. Existing analytics tests should still pass, and the event emitted on feedback should be the same as before.